Several list adapters, the booking history screen among them, build simple display strings such as booking ids, discount percentages and service-time labels with CommonUtils.startBuilder chains. The chains are wordy and hide what text ends up on screen. Please replace them with plain concatenation or String.valueOf. Every label must read exactly as it does today, including how each kind of value is printed.

In BookingHistoryAdapter the booking id, the discount and the slot label each go through CommonUtils.startBuilder(prefix).append(value).toString(), with the discount chain appending " %" after the value. That appears to start a builder from a prefix, which is sometimes empty, append the value and turn the result into a string. For these one-or-two-piece strings the chain adds nothing. Java concatenation and String.valueOf produce the same text, because both use the same per-type string conversion as StringBuilder.append. So getCtgryDis() + " %" still prints the float the same way, and "Service Time: " + getTmSlot() still prints "null" if the slot were ever null. I still need to check that startBuilder is only a thin wrapper around a new StringBuilder and does no formatting of its own. Otherwise the output could change.

For an empty prefix I use String.valueOf rather than "" + value, because it says more clearly that this is a conversion. The other adapters get the same treatment, including BidListAdapter, BidAdapter and FinderCompleteHistoryAdapter. One builder in BidAdapter still chains appends across lines, and I leave it alone for now. After the changes I should see whether any CommonUtils imports are left unused. A test should check that the label text is the same as before for sample values: a float discount, a numeric id and a null time slot.